One puzzle accepts the player's own name as an answer, but the name is upper-cased using the default locale, while the answer is upper-cased with Locale.ROOT. Under some default locales the two can differ, so a correct answer gets rejected. Both should compare consistently on any machine.

In the puzzle's check in Puzzles, the answer string a arrives already upper-cased. The existing comment says this is done with Locale.ROOT, though it does not say which class does it. The player name from method_5477().getString() goes through plain toUpperCase(), which uses the JVM default locale. Under a locale with special casing rules, letters in the name can upper-case differently from the answer. Then a.equals(name) fails even when the player typed their own name. That exact-match test is also the early return taken before anchorsSet, so it is the first thing to break.

The smallest fix is to call toUpperCase(Locale.ROOT) on the name and import java.util.Locale. Changing the answer side instead would make it depend on the locale too, which is worse. Comparing with equalsIgnoreCase would differ from how answers are normalised elsewhere. Any other place that upper-cases input for comparison probably needs the same look. A test should set the default locale to one with special casing, use a player name containing the affected letters, and assert that the name passes check.